The hot talkings strip in the feed draws its "热门话题" title as a bare, unstyled text node. Every other composable in this family renders that title through the shared forum screen content. The strip's title should come from that same shared piece, so its look and any later changes to it stay consistent across the app.

Right now renderCategoryList builds a row with centered vertical alignment and 8f spacing. It emits "热门话题" directly through Emit.text with an empty modifier chain and ColorValue.UNSPECIFIED, then emits "更多" as a clickable text in ColorValue.secondaryText that fires onMore. Because the title is a plain literal, it drifts from whatever ForumScreenContent kind 5 renders for the same heading. My understanding is that kind 5 is the hot topics title, though I still need to confirm that against ForumScreenContent itself.

I'll replace the literal text emission with new ForumScreenContent(5).invoke(c, 0) inside the same row lambda. I'll also update the class comment so it names kind 5 as the source of the title. The "更多" action, the row layout and the talkings row stay as they are. I'm not copying kind 5's styling inline, because duplicating it would only recreate the drift. A test should check that the title row still shows the heading first and 更多 second, and that tapping 更多 still calls onMore.